In the advanced settings dialog, a non-numeric proxy port entered by the user is silently swallowed. Pressing OK hides the dialog with no message. Some settings, such as the beta flag and language, are applied and others are not. The OK action should reject a bad port up front, show an error, and leave every setting unchanged.

Today the OK listener starts applying settings at once. The beta flag and language go through first, and only later does it reach the proxy port, where Integer.valueOf runs on the trimmed text. A bad value throws NumberFormatException there. The outer catch logs it and hides the dialog, so the user sees nothing, and the theme, zoom, memory and proxy settings are never applied. That leaves a half-saved state. Moving parsing earlier inside the try would still leave the catch-and-hide behaviour. Instead I want a check at the very start of the listener, before getLoginDialogBean is touched. It reads proxySettingsPanel.getProxyPort(), skips null or blank input, and tries to parse the trimmed text. On failure it logs, shows an "Error" JOptionPane on the dialog, and returns, so the dialog stays open.

Values that overflow int, like "99999999999", also throw NumberFormatException, so they are covered too. The later parse stays, but its comment should now say the input was already validated. A test should enter an oversized port, change the language, and press OK. It should then assert that one "Error" dialog appeared, the language is unchanged, and http.proxyPort is not set.